PushMessage marks its fields with an unclear annotation, c_2 from com.google.a.a with an `a=` attribute. Gson probably ignores it, so push payload keys such as "msg", "sfid" or "dt" may never reach the matching fields. Those fields should fill in from the push keys the class already names. The class should also read plainly to anyone maintaining it.

Today every mapped field in PushMessage carries @c_2(a="…") with the push key: msg, sfid, sname, dt, senderId, messageTypeId, imageUrl, picId, privatePicStatusId and chatStatusId. Elsewhere the app parses JSON with new Gson().fromJson, so Gson is already on the classpath. Its own SerializedName annotation is the one it honours for renaming, and I can't count on it recognising an unclear type like c_2. I'll switch to @SerializedName with the same key strings. I won't write a custom deserializer or rename the fields to match the keys, because callers use the readable field names.

The key strings must stay exactly as they are. avatarUrl and notificationText stay unannotated, as the class comment says. chatStatusId stays an int even though GcmService reads it as a string. I'm keeping the comment about that and not reconciling it here. A test should run Gson on a sample payload and check that each field fills in, including a numeric chatStatusId.